The network probe coroutine still treats its "done" value as the project's own unit type, while the rest of the runtime's lambdas now return Kotlin's Unit. The probe should use the same unit value as everything else, so that its results stay consistent with other callbacks and the code keeps compiling.

Today NetworkProbeCoroutine.invoke reads UnitValue.INSTANCE into a local typed as UnitValue before switching on the variant. The other lambda classes, such as PopupCallbackAction and ComposableUpdater, now type that same local as kotlin.Unit. The new callbacks return kotlin.Unit.INSTANCE directly. So UnitValue.INSTANCE is probably now declared as a kotlin.Unit, and a UnitValue-typed local would no longer fit.

I could rewrite every use to kotlin.Unit.INSTANCE. I'll keep reading UnitValue.INSTANCE instead and only change the local's declared type. That leaves one place defining the value, and the switch branches don't need to change. I'll import kotlin.Unit rather than fully qualifying it, because the file already imports other kotlin types. invoke returns Object, so callers are unaffected.

Any other classes that still declare UnitValue locals need the same change, and I still need to find them. A test should check that each probe variant's completed result is identical to kotlin.Unit.INSTANCE. That holds only if UnitValue.INSTANCE is really that object, which I still need to confirm.